The feed tests never check that comments travel to the server. A user can write a comment on a feed post, reply to someone else's comment, and delete their own comment. None of these actions has a test proving the server keeps or drops what the user did, or that the list on screen stays in step with it. An empty comment should be refused with the message "评论内容不能为空" and nothing sent. We want end-to-end coverage of the whole flow against a real backend so that regressions in posting, replying or deleting comments get caught.

FeedTest already drives the app through AppHost and talks to the backend through Phone. It can post feeds and read them back with onlyFeed, which calls "~/feeds/my?userId=" and returns the first entry of the list. What it lacks is a scenario for the comment interactions on a feed row: the Comment button, the comment editor with its Send button, tapping an existing comment to reply, and the popup on one's own comment that offers "删除评论". I want one test that walks through all of these and checks the server's state after each step, not only the screen.

The setup needs a logged-in user, Ping, who posts "Lunch at noon". A second registered user, Lin, comments "Count me in" through the API, so there is someone to reply to. After switching to the feed tab with Docks.tab, I wait until the row and Lin's comment have scrolled into view. I find the row's Comment button and the Send button by content description. A small recursive helper that skips views that are not VISIBLE is the simplest way to get them, since the buttons probably have no text of their own. The helper should search under the row for Comment and under the dock root for Send.

First I tap Send with nothing typed. I expect the toast "评论内容不能为空", read through ShadowToast, and the server should still hold exactly one comment. Next I type "See you there" and tap Send again. There is a trap here: the click handling, probably in DataBindingAdapter, drops a second tap that comes within 200 ms of the previous one. A test fires taps far faster than any user. So I need a tapAgain helper that runs the looper until more than 200 ms of wall time have passed before tapping. I considered faking the clock, but the throttle probably reads real time, and waiting inside host.runUntil keeps the main looper turning.

After sending, I can't check the server right away. The client only learns the new comment's id from the server's answer, and deleting it later depends on that id. So the wait condition is both "the server has two comments" and "send.isEnabled()", which tells me the answer has arrived and the button is usable again. Then the row must show "Ping:See you there".

For the reply, I tap Lin's comment, type "Thanks Lin", and tapAgain Send. I wait for three comments and an enabled button. Then I assert that the third comment's userToName is "Lin" and that the row shows "Ping 回复 Lin:Thanks Lin". This pins both the payload and how replies are rendered.

Last comes the delete. Tapping Ping's own comment should open a popup; I tap "删除评论" inside host.popup(). Then I wait until the server is back to two comments and the text "Ping:See you there" is gone from the screen. Finally I check that the second remaining comment is "Thanks Lin", so I know the right comment was removed and not the reply. The import for ShadowToast is the only other change the test needs; the comments helper just wraps onlyFeed.